The log tag in NewTokenFile is a single letter, "b", so its debug lines for creating and deleting the new-token marker can't be picked out of logcat or traced back to the class. Give it a descriptive tag so these messages are readable when debugging the token flow.

Right now NewTokenFile declares a private static final String named tag with the value "b". deleteNewTokenFile and createNewTokenFile both log through it with Log.d. Filtering logcat for this class means knowing that "b" stands for it, and "b" could easily collide with other terse tags. The name also breaks the usual Java convention of uppercase for constants. I'll rename the field to TAG and set it to "NewTokenFile", which matches the class name. Then I'll point both Log.d calls at it. The messages themselves and all the context and marker logic stay exactly as they are.

The field is private, so nothing outside this class can reference it, and the rename can't break callers. This fits the wider cleanup of unclear names, such as the s and push_token parameters elsewhere. There's no behaviour to test beyond compiling. A quick check that logcat shows "NewTokenFile" for both methods is enough.